The home screen test never clicks the toolbar image. That click is the path taken once the start screen's ads have failed, so a regression in it would pass unnoticed. The test should press it at that point in the flow and confirm that an ad is left pending through `AddOptimization.isAdPending`.

The file also repeats the same main-looper idling call, the same unwrapping of the next started intent, and fully qualified `View.VISIBLE`/`View.GONE` in many places. These should be tidied so the added check reads clearly and the assertions stay short, with no change to what they verify.

Today the navigation test in `HomeScreenTest` builds `HomeActivity` and idles the main looper. It clicks `LL_MyWork`, `LL_MoreApp`, `ImgMoreTrending`, back and `LL_Gallery`, checking each started intent in turn. The `next` helper returns the raw intent, so every call site unwraps it itself. Activity launches use `getComponent().getClassName()`, and the two store links use `getDataString()`. Nothing touches `R.id.toolbarImg`. I expect that click goes through the ad optimisation code, and in this environment the start's ads have failed by then. So a break in that path is not caught.

I want to click the toolbar image after the trending click and before back, then assert `AddOptimization.isAdPending`. The position matters. Because the started-activity queue is popped in order, the following back assertion still expects `Back`. That implicitly pins down that the toolbar click started no activity of its own. If it had, the next intent read would be that one and the `Back` check would fail. I like getting that for free rather than adding a separate "nothing started" assertion.

To keep the added lines readable, I'll replace the `next` helper with one that returns a string. It gives the component class name when the intent has a component, and the data string otherwise. That way every navigation check compares a single value. I'll also pull the repeated `shadowOf(Looper.getMainLooper()).idle()` into a small static helper, used by `home()`, the dialog test and the banner adapter test. I'll static-import `VISIBLE` and `GONE` so the visibility checks shrink, which matches what I'm doing in the back-and-feed test.

For the two store links, I'll capture the first result in a local. Then I assert it equals the expected market link, and that the trending click opens the same one. This stays equivalent to the old pair of equality checks, but states directly that both entries lead to the same place. I considered keeping two separate string comparisons against the literal. Comparing against the captured value makes the intent clearer and keeps the literal in one spot.

One edge case: `getNextStartedActivity` returns null when nothing was started. The new helper would then throw on `getComponent()` instead of failing an assertion. That still fails the test, and the cause is obvious from the stack, so I won't guard it. The other case is an intent with neither a component nor data, which would yield null and fail the equality check. That's acceptable. `isAdPending` is probably a static field, so it could carry state across tests. I'll assert it only right after the click, where this test's own flow sets it. It may still need a look whether other tests rely on it being reset.

The test should pin down that each navigation entry opens the expected class or store link, and that both store entries agree. It should also pin down that the toolbar click after failed start ads leaves an ad pending without launching anything, and that the gallery entry finishes the activity. The dialog, banner-task, pager and native-ad tests keep their current assertions. Only their idling calls, visibility constants and one comment change form.